The DIY wallpaper apply dialog stores its wallpaper in a value shared by every instance of the dialog, so the newest dialog overwrites it for all of them. When Android recreates the dialog after the process dies, that value is gone and the dialog crashes on open. Each dialog should keep its own wallpaper, and a restored dialog with no wallpaper should close quietly instead of crashing.

At present `wallpaper` is a `lateinit` in the companion object of `DiyApplyDialogFragment`. `newInstance` assigns it, and `onViewCreated` copies it into `viewModel.wallpaper`. Because the field is static, the last `newInstance` call wins for every instance. If the process dies and the fragment is restored, `newInstance` is never called again, the field is uninitialized, and reading it throws. The view model already holds the wallpaper across configuration changes, but it is only filled from this broken source.

I'll move the field onto the instance as a nullable set by `newInstance`. In `onViewCreated` I'll push it into the view model only when it is present, so a view model recreated for a rotation keeps the wallpaper it already has. I'll add `hasWallpaper` to `DiyApplyViewModel`, which checks `::wallpaper.isInitialized`. If it is false I call `dismiss()` before the rest of the view setup, because a dialog restored after process death has nothing to apply. The rest of `onViewCreated` then reads a local copy of the view model's wallpaper.

A Bundle argument would also survive process death, but that needs `DiyWallpaper` to be Parcelable, which I haven't checked. Tests should cover three cases: two instances keep separate wallpapers, a rotation keeps the wallpaper through the view model, and a restore without one dismisses instead of throwing.